The shared utilities module exposes its logger under a new singular name, `com.velvilin.utils.LogUtil`, and the old `LogUtils` name is going away. The navigation screen (NaviActivity) and the other order screens still import and call `LogUtils`, so they will not compile against the updated module. Move them to the new name so the app builds again and all screens share one logger. Nothing the user sees should change. The same debug messages should still appear, with the same text, at the same points in the navigation flow.

Right now NaviActivity imports `com.velvilin.utils.LogUtils` and calls `LogUtils.debug(...)` at every step of its lifecycle. That covers map init with the saved bundle, the navi-cancel callback, the chosen `routeId`, the first voice entry, the start and end lists, the cost string, and the span lengths in both span builders. It also covers `onDestroy`, `onGetNavigationText`, `onCreate` and `onBackPressed`. Every one of these is diagnostic only. None feeds back into navigation, voice playback or the text shown. The problem is that the utilities module now provides the logger as `LogUtil` in the same package, so every reference to the old name breaks the build.

My fix is a plain rename at each call site, plus swapping the import line. The method names stay as they are: `debug` here, `d` in MultiRoutesActivity, `log` in TravelInfoActivity. So I am assuming the renamed class keeps all three entry points with the same single-string signature. I still need to check that against the class itself before relying on it. If `debug` had been dropped or renamed, this file would need more than a name swap, and I want to know that first.

One option is to leave a thin `LogUtils` in the utilities package that forwards to `LogUtil`. That would spare the callers for now. I don't want it. It keeps two names for the same thing alive, and new code would keep picking the wrong one. The other screens that change alongside this one already move to the new name directly. MultiRoutesActivity and TravelActivity also move `ToastUtil` from the app's own utils package to `com.velvilin.utils`. NaviActivity doesn't import `ToastUtil`, so the logger is the only thing to fix here. A wildcard import of `com.velvilin.utils.*` would also hide the rename, but it would blur which helpers come from the shared module, so I'll keep explicit imports.

There are few edge cases because the arguments don't change at all. Messages that concatenate a possibly null `savedInstanceState`, a null `startList` or `endList`, or an empty cost string still build the same strings. Each call stays exactly where it is, so log ordering and the surrounding control flow are untouched. That includes the `online` check before voice playback, `destroyNavi()` running before the back-press log, and `naviManager.c()` followed by `b(naviListener)` in teardown. I'm leaving the odd single-letter SDK calls like `i_()`, `options.p(true)` and `naviManager.a(...)` alone. What they mean is unclear, and they have nothing to do with this task.

Beyond this file, every remaining `LogUtils` reference in the app has to move in the same pass, or the build stays broken somewhere else. I'll search the whole project for the old import and for bare `LogUtils.` calls, including any in base classes such as BaseOrderActivity, adapters and services. TravelActivity's import block is also changing in the same sweep, so I'll confirm the whole set compiles together rather than file by file.

For verification, the main check is that the module compiles with no reference to `LogUtils` left. Beyond that, a quick manual run through navigation is enough: open the screen with a `routeId` and voice list, cancel, then back out. That should show the same debug lines as before, with identical wording, and speech and the cost display should be unchanged. If the project has any test that captures log output for these screens, it should still match the exact message strings, since I'm not touching their text.